The row click and radio-check handlers carry an int reference called `listener`. It actually holds the index of the checked radio button, not a listener. The misleading name makes the code hard to follow and invites misuse. The field and parameters should be named for what they hold, with behaviour unchanged.

The `Ref.IntRef` passed through `ClickListener`, `RadioCheckListener` and `ItemActions` is named `listener`. Yet `onRadioChecked` writes into its `element` the value of `group.indexOfChild(group.findViewById(checkedId))`, which is the position of the checked child in the radio group. So it is an index holder. The name suggests a callback and is easy to confuse with the listener classes that carry it. `onItemClick` receives it too, but the lines there only use `dialog`. I'm renaming it to `checkedIndex` everywhere: the public final field and constructor parameter in `ClickListener`, the same in `RadioCheckListener`, and the parameters of `ItemActions.onItemClick` and `onRadioChecked`.

This is a rename only. The argument order, the types and the dismiss-on-tap behaviour stay exactly as they are. Because the fields are public, any code that reads `.listener` directly on these classes would break, so I still need to search the project for such accesses and for the call sites that construct these listeners. No new test is needed beyond confirming that the project compiles. A check that a radio change still updates the shared index would be enough.